The verb list adapter is called PhraseAdapter3. The name is opaque and says nothing about what the class shows. Callers and listeners that reference it are hard to follow. The class should carry a descriptive name that reflects that it lists verbs, with behavior left unchanged.

PhraseSelectListener holds a reference to PhraseAdapter3 as its owner. On click it calls owner.listener.onItemAction(position, false). The adapter itself shows each ContactForm in the native and learning language with a favorite toggle, and both VerbFragment and AsyncVerbFragment use it for their verb lists. The numbered "3" suffix hides that purpose, so I am renaming the class to VerbListAdapter. I am changing the type only, not the structure. The field names, the constructor parameter name phraseAdapter3 and the click logic stay as they are, which keeps this a pure rename with no behavioral risk.

Every reference has to move together for the build to work. That includes the owner field and the constructor in this listener, PhraseRemoveListener (including the nested ItemActionListener type), both selection listeners' implements clauses and @Override comments, the fragment fields, the imports and the two construction sites. I still need to search for any other PhraseAdapter3 mentions, such as in layouts or in other comments. There is no runtime behavior to test beyond the code compiling and existing list interactions still firing onItemAction.